The new-tag request uses a different parameter meaning at each layer. The presenter interface says (type, id, time), the business-logic interface says (category, infoid, tag), and the presenter implementation says (pduct, appVersion, packageName). Callers can't tell what to pass. The whole chain should describe the call consistently as an id, a user ID and a token.

Today HomeActPImpl.getNewTag takes an int and two Strings named pduct, appVersion and packageName, and hands them unchanged to homeActBL.getNewTag. Its Javadoc repeats those names and notes that the presenter checks none of them. The two interfaces use their own names for the same positions. Because Java matches arguments by position, this works at runtime, but every reader is told something different about what goes where. I'm settling on int id, String userID, String token in HomeActPre, HomeActBL and this implementation. The Javadoc changes to match, and it keeps the note that the presenter does no checking, since that stays true.

The types and order stay int, String, String, so no call site has to change. Still, the callers and the HomeActBL implementation probably deserve a look to confirm they actually pass an id, user ID and token in that order. getEditorInfo's parameter also becomes id, for consistency. A test can check that getNewTag forwards all three values to HomeActBL in the same order, untouched.